DateUtil is hard to read in a few places. The parameter of getTime is called dStr, but it is a date pattern. The relative-time method keeps its seconds count in a variable named mill, which suggests milliseconds. Both date-to-string methods wrap an already primitive long in Long.valueOf before multiplying. None of this changes output, but it misleads anyone who maintains or reviews the class. I want the names to say what the values are and the needless steps dropped. Every method must return exactly what it returns today.

getTime(String dStr) builds a SimpleDateFormat from dStr, formats the current date into a local variable, and returns that variable. The argument is a format pattern, so I'll rename it to pattern and return the formatted string directly. The two methods that turn a long of seconds into a string, one with a fixed "yyyy年MM月dd日" format and getDateToString(long time, String spattern), both call Long.valueOf(time) * 1000L. time is already a long, so boxing it only to unbox it again adds nothing. Plain time * 1000L gives the same millisecond value. I'll leave the spattern name alone to keep this cleanup narrow.

In the relative-time method, mill holds (long) Math.ceil(time / 1000), where time is a millisecond difference. The value is seconds, and the trailing 秒前 comment says so, so mill reads wrong. Renaming it to second touches its declaration, the second - 1 > 0 branch, the second == 60 check, and the append. The worked example in the comment ("90 seconds ago gives mill 90…") must also change, or it will name a variable that no longer exists.

I am deliberately leaving the arithmetic alone. time / 1000 is integer division inside Math.ceil, so seconds truncate while minute, hour and day round up through float division. The comment already says so, and changing it would change output, which this task rules out. The thresholds and the "刚刚" fallback stay as they are. A test should check that fixed timestamps like 1462838400 give the same strings as before from both formatters, and that offsets such as 90 seconds, 30 seconds, 1 second and a future time give "2分钟前", the seconds form, "刚刚" and "刚刚". Since the method reads System.currentTimeMillis(), the offsets must sit safely away from the bucket edges.